When the check-data screen opens, the measurement is meant to start automatically, but nothing happens. Also, after the user stops a measurement by pressing the button again, the measurement timeout still fires as if one were running. Opening the screen should start measuring right away, and stopping should leave no pending timeout.

In the init code, `checkDataBinding.btnStart.performClick()` is called before `btnStart.setOnClickListener(this)` is registered, a few lines below. `performClick` on a view with no listener does nothing, so the auto-start is silently dropped. The fix is to move the call after the listeners for `btnStart` and `btTestAgain` are set. I keep the locale-based text shrinking where it is, since it doesn't depend on the click.

In the stop branch of the click handler, which sets the button text back to start_measuring and clears `isCheck`, `sendStartCmd(0, checkType)` is sent. According to the comment I'm adding, the resulting `checkingUi` call restarts the measurement timeout. That leaves a stale timer running after the user stops. I call `endMeasurementTimeOut()` right after `sendStartCmd`, not before it, because cancelling earlier would just be undone by the restart. A test should check two things. Opening the screen should send the start command. A stop should leave no timeout callback pending.